The groups screen's content code still calls several click and row helpers from the map, stats and traces screens by their old long names. Those helpers now go by shorter names, so this file no longer lines up with them and probably stops the build. The tab row, the outing callback and the language, itineraries and live-tracking settings rows should call the helpers by their current names. They should keep passing exactly the same arguments, so tab selection, outing handling and settings navigation behave as before. Casts that are no longer needed should go away.

Today this Function3 builds the groups hub and a settings branch. In the tab row, each tab's click handler is remembered on index alone and built as MapScreenKtExternalSyntheticLambda132(index, selectedTab, 4), cast to () -> Unit. The outing list gets an extra callback made from MapScreenKtExternalSyntheticLambda52(model, 4), cast to (Any?) -> Unit. In the settings branch, the language, itineraries and live-tracking rows each use a remembered StatsScreenKtExternalSyntheticLambda6 with slots 2, 3 and 4 and the matching show flag. Each row also gets a TracesScreenKtExternalSyntheticLambda25 built over secondState, fourthState or fifthState with slots 5, 6 and 7, cast to a composable.

The helper classes have been given shorter names: MapScreenLambda132, MapScreenLambda52, StatsScreenLambda6 and TracesScreenLambda25. This file still points at the old names, which is the whole problem. Nothing about the behaviour needs to change. The constructor arguments and slot numbers stay identical, the remember keys stay index, model and none respectively, and the enabled flag passed to each row stays the negation of firstState's Boolean.

I want to do a straight rename at each call site, not add aliases or forwarding wrappers under the old names. Those would keep two names alive for one thing and leave this file just as hard to read. While I'm at it, I drop the casts on MapScreenLambda132 and StatsScreenLambda6. Their results go straight into a () -> Unit slot, so the cast should be redundant and would only draw a warning. I still need to check that both classes really implement () -> Unit before relying on that. I keep the (Any?) -> Unit cast on MapScreenLambda52 and the @Composable () -> Unit cast on TracesScreenLambda25. I haven't confirmed that their declared types already match what the receiving parameters expect, and removing a cast that is load-bearing would turn a rename into a type change.

The edge cases are mostly about not disturbing state. The tab handler must still capture the same selectedTab object, which the comment says is stable for this instance's lifetime, so keying on index alone remains correct. The three settings rows must keep their distinct slot numbers, or two rows would open the same destination. I should also search the project for any other call sites that still use the old names. Other screens probably reference them too, and those need the same update.

A test should pin down that tapping each tab sets selectedTab to that tab's index, and that with three tabs and selectedTab at 1 only the second tab is highlighted. It should also check that the language, itineraries and live-tracking rows each trigger their own show flag, and that all rows are disabled when firstState is true. Most importantly, the module has to compile again with no "no cast needed" warnings from the two casts I remove.